The JSON-to-model mapping in ProductJson, and in the other data classes, is built on a homegrown stream helper and mapper interface. The codebase should use RxJava's Observable and its function types everywhere instead. That leaves one reactive library to maintain and keeps the conversion code consistent.

Right now ProductJson builds metaDataList by wrapping metadata with ItemStream.fromIterable. It maps each MetaDataJson through an anonymous Mapper whose apply method calls toProductMetaData, then finishes with a chain that continues past this hunk. The same pattern repeats in ProductCategoryJson, ModifierCategoryData, OrderProductData and OrderRecord, though the import packages differ: some use functions/reactive and others app.function/app.stream. That split alone is a reason to collapse everything onto rx.Observable and rx.functions.Func1. Observable.from takes both arrays and Iterables, so the fromArray/fromIterable distinction goes away.

The terminal calls already look like RxJava's, such as toList().toBlocking().first(), so I switch only the source, the interface and the method name from apply to call. The tail of this chain still needs a look. The comment notes that metadata is never null, so an empty list must still map to an empty result rather than fail. A test should pin that down, along with ordinary element-by-element conversion.